The order details product row no longer builds against the current list view-holder base class and the tags provider it constructs. It should compile again and still show the same tags, including the bulky-item tag when that option is on, because the order details screen depends on it.

In OrderDetailsItem, the ViewHolder takes its `containerView` as an `override val`. That only works if one of its supertypes declares `containerView`. It extends `FlexibleViewHolder`, which probably does not declare it, so the modifier now fails. I could bring back an interface that declares the property, but the sibling items (OrderDetailsHeaderItem, CustomerNoteItem) are moving to a plain `val containerView`. I'll do the same. The property is not what keeps `ItemProductListItemBinding.bind(containerView)` working, because that initializer could read a plain constructor parameter during construction. I should also check whether anything outside the class reads `containerView` through an interface type.

The tags provider call passes `isBulkyItemTag = shouldShowBulkyItemTag` as a named argument. That parameter now appears to be `isBulkyItemTagEnabled`, so I'll rename the argument. The value and the other positional arguments stay the same. I still need to confirm the provider's signature and any other call sites that use the old name. A test should check that `tagsContainer` gets the bulky-item tag when `shouldShowBulkyItemTag` is true and does not get it when it is false.